On the TV shopping screen, the first program in the list never plays. The initial play step advances past it before any media is loaded, so playback starts from the second program. Also, when loading the program or media XML fails, the screen gets no error signal and sits there silently. The first program should play, and parse failures should surface as errors.

Right now mProgramPostion starts at 0. The comment on the PLAY case says that on the first PLAY medialist is still null, so the index moves from 0 to 1 before anything is loaded, and the program at index 0 is skipped. The simplest fix is to start the index at -1. That first advance then lands on 0 and the first program loads. I prefer this to adjusting the increment inside the PLAY branch, which would change how later advances behave. Other places that read mProgramPostion before the first PLAY probably need a check to confirm they cope with -1, for example any direct index into the list. I'll update the comment to match.

Separately, one haveError callback for the XML parser does nothing today; the other only logs. The handler already handles WindowMessageID.ERROR, so I'll send that message from both. A test should confirm that the first PLAY loads index 0, and that a simulated parser error leads to the ERROR handling.